The takeout order list adapter does not build against the adapter and span libraries the app uses. It calls methods and imports a click-listener type whose names do not match those libraries' public APIs. These include the context getter, the list setter, the item-click dispatch and the SpanUtils builder chain. The takeout order screen also needs this adapter to support paged "load more" loading like other list adapters. Please make the adapter compile against the real library APIs, add load-more support, and keep every row rendering and click behaving as it does now.

Today the adapter binds each takeout order row with a header icon and type name. It shows a horizontal strip of merchant sub-items, a bold "实付: ¥ amount" price line and a horizontal row of action buttons. Everything it asks of its base class goes through names I cannot match to BaseQuickAdapter's public API: P() for the context, l1 for filling the nested adapters, and q1 for forwarding a nested click as an outer item click. The click listener import points at adapter.listener.OnItemClickListener, a package that is unclear to me and is not the library's own listener package. The SpanUtils chain also uses c0, a, t, E and p. None of these line up with the library methods, so the class cannot compile as written.

The fix I want is to call the library's real methods directly. I will use getContext(), setList, setOnItemClick, and the library's com.chad.library.adapter.base.listener.OnItemClickListener. For the price line I will use SpanUtils.with, append, setBold, setFontSize and create. I considered keeping thin private helpers with the old short names so the body stays untouched. That would only hide the real API and keep a second vocabulary alive in the codebase, so I will not do it. The other adapters in the module have the same problem and should get the same treatment. These include the online order adapter with its o1 and q1 calls and the Kotlin timeline adapter that extends f_2 and overrides G. That way one naming scheme holds everywhere.

For paging, the adapter will implement LoadMoreModule. That marker is how the library attaches its load-more behaviour, so the hosting screen can drive it through the adapter's load-more module instead of adding its own scroll listener. I still need to check how the fragment or activity that owns this list wires up paging. It probably needs to start using the module once the adapter exposes it.

I need to keep the behaviour the comments describe. The click handler captures helper, so the outer row position is read from getLayoutPosition() when the click happens. A nested sub-item click should keep reporting the order row's position, not the sub-item index. The nested merchant and button adapters are still created fresh whenever their lists are bound, so a bound row never reuses the previous ones. A null or empty button list still skips binding entirely, which leaves rv_button with whatever it had before. I am not changing that here. For the span chain I keep the exact order of appends and style calls. That way the bold style and the size of 16 attach to the same segments as before, and the visible text stays "实付: ", then "¥ ", then the amount.

The icon load keeps the same arguments. These are the default_new placeholder and a dp16 override for both width and height, now read through getContext().getResources(). I should confirm that ImageLoader actually exposes loadImageWithOverride with this signature. Other adapters are being moved onto that method too, so it is worth verifying in one place.

A test should pin down several things. A click inside the nested merchant list must reach the outer item-click listener with the order row's position. The nested merchant and button adapters must receive the order's lists. The price TextView must read "实付: ¥ " followed by the paid amount. A row with no buttons must not replace rv_button's adapter. The adapter's load-more module must be available once it implements LoadMoreModule.